The crash handler is hard to read because of its local variable names. `handle` holds whether the exception was handled, the log file is called `f`, the stack-trace writer is called `pw2` although there is no first one, and a local copy of the reporter's context has an `m` prefix, which suggests a field. Caught throwables are named `ignored` even though they are logged. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. The goal is that the next person debugging a crash-reporting problem is not misled by the names.

Today `uncaughtException` stores the result of `handleException(throwable)` in `handle`. It calls `defaultHandler.uncaughtException` only when that result is false and a default handler exists. Otherwise it takes the else branch. The writing path builds a `File` named `f` under the cache directory at "/crash_crash.log". It opens a `FileWriter` that overwrites when the file is longer than 500 * 1024 bytes and appends otherwise. The stack trace is printed through a `PrintWriter` called `pw2` into a `StringWriter`. In the report path, `reporter.context` is copied into `mContext`, which is null-checked and passed to `reporter.init`. Two nested catch blocks name their throwable `ignored` and then hand it to `DebugLog.log`.

None of this is broken. The problem is only the names. `handle` reads like a verb or an object, not a boolean result. `f` is too short for something that is the crash log. `pw2` implies a `pw1` that does not exist. `mContext` uses the member-field convention for a local, and in a class that also has a `context` in scope that is confusing. `ignored` on a caught exception tells readers and linters it is deliberately unused, yet both blocks log it when `DebugLog.enabled` is true.

My plan is to rename in place: `handled`, `logFile`, `tracePrinter`, `reporterContext`, and `t` for the two caught throwables. The code structure suggests other options. I could fold the two `FileWriter` branches into one call with a computed append flag. I could wrap the `PrintWriter` in try-with-resources. I could remove the outer catch. I am avoiding all of these because each one changes control flow or resource handling, and the point here is a change with no behaviour change. The inner and outer catches sit in different scopes, so giving both the name `t` does not clash.

The edge cases are about not changing semantics by accident. The renamed boolean must keep the `!handled && defaultHandler != null` condition exactly. Every use of `f` must move to `logFile`, including the `length()` check and both constructor calls, so that none is left pointing at a stale name. The same goes for the two uses of the trace printer and both uses of the reporter context. The existing comments refer to behaviour, not to variable names, so they stay valid.

A related cleanup goes with this. In the crash dialog activity, the result check compares `resultCode` to the literal 1. Switching it to `RESULT_FIRST_USER` makes the intent plain without changing the value. No tests should need updating. If there is coverage, it should confirm that the default handler is still reached only when handling fails, and that the log still switches from append to overwrite past the size threshold.